The app center repository's helper functions carry meaningless "2" suffixes. Examples are getAppInfo2, getByIdAppDetailsInfo2, collect2, collectList2, exclusiveList2 and the AppRepo…2 classes. The names say nothing about what each helper does, and they look like leftover duplicates. The helpers should have descriptive names, with no change in behaviour, so readers of AppRepo can tell what each flow actually fetches.

In AppRepo, getAppInfo builds its flow by calling the extension getAppInfo2. That helper fires getByIdAppInfo and then a second request for surround info. getByIdAppDetailsInfo calls getByIdAppDetailsInfo2, which emits the whole ApiResponse envelope. Neither name tells a reader that one helper does two sequential requests and the other hands back the raw response. The sibling helpers are being renamed to say what they do, so these two call sites in AppRepo have to follow. I'll use getAppInfoWithSurround and getByIdAppInfoResponse. Those names match what the helper files describe. They also keep getByIdAppDetailsInfo's declared Flow<ApiResponse<AppInfoEntity>> type untouched, which the comment warns callers depend on.

This is a pure rename. Parameters, flowOn(Dispatchers.IO) and emitted types stay the same. I shouldn't fold the helpers inline here, because the standalone files are the point of the split. Other renames need care: collect2 becomes collectApp, collectList2 becomes collectList, and getAppShareList2 becomes getAppShareList. Those last two now share names with AppApiService methods, though they are extensions on FlowCollector, so they probably resolve fine. Any other call sites of the old names elsewhere still need a look. A compile, plus a check that both flows emit the same values as before, is the test.